The base element's markup output escapes `<`, `>`, `&` and `"` in attribute values but copies apostrophes through as-is. The tag that writes request-derived values already escapes all five markup characters. I want both paths to share one escaping rule. That way attribute values and tag output stay consistent, and an apostrophe never reaches the page raw.

Today `AmlBaseElement` builds each attribute as a space, the key, `="`, the value, and a closing quote. It escapes the value inline with a switch covering four characters. Separately, the tag class in `com.lorrono.tagext` has a private helper that handles the same four characters plus the apostrophe, which it turns into `&#39;`. Its doc comment gives `a<b&'c` becoming `a&lt;b&amp;&#39;c`. The two copies have drifted, and the attribute path is the weaker one. Rather than add a fifth case to the inline loop and keep two copies, I'll move the five-character helper onto `AmlBaseElement` as a public static method. The attribute loop will call it, and the tag class will drop its private copy, import `AmlBaseElement`, and call the shared method for the `fromRequest` case. Non-request values still go out unescaped there.

Edge cases: the helper requires non-null text, as its comment says. A null attribute value already failed in the old loop on `value.length()`, so nothing changes there, and a non-String value still fails on the cast. Attribute keys stay unescaped.

Tests should pin the documented example, an attribute containing an apostrophe rendering as `&#39;`, and plain text passing through unchanged.